User-facing messages in the user detail screen, such as request errors, server messages from the login response and the parse-error notice, go through a generic logger helper. Other screens use a mix of its methods, some of which only log. These messages should reliably appear as toasts, the same way across the app.

Today UserDetailCallback sends three messages through Logger.show: the apiError text in attachRequest, loginInfo.getMsg() when the response is not a success, and the fixed parse-error string when the response is missing. Two of the calls follow a call to ActivityUserDetail.setupTabs and the one in attachRequest precedes one, so the screen still lays out its tabs. Other callbacks use Logger.toast, showToast, error, logError or logInfo for the same kinds of messages. From the name alone it is unclear which of these actually show anything to the user. I'm routing every one of these through a single dedicated ToastUtil.show so user-visible feedback has one entry point. I'm not adding yet another Logger method. I'm changing only the call and the import and leaving the setupTabs ordering and control flow untouched.

The same swap has to happen in the other callbacks and listeners that import common.Logger, including LoginCallback4, PointsLoadCallback and SearchAdFragment. Whether ToastUtil.show copes with a null getMsg() or with calls off the main thread still needs a look. A test should pin down that the error, non-success and parse-failure paths each show the expected text and still set up the tabs.